The My Sizes sheet is out of step with how its data is now loaded. Each section's sizes now come grouped under the labels of their sizes, and each size group carries the units of its sizes rather than labels. The sheet still reads the old shape, so it shows the wrong text and cannot reliably count how many shown groups are already chosen. Sheet setup is also defined twice with the same signature. The sheet should list every size group under its labels, enforce the selection limit correctly, and show the error state when loading or saving fails.

Right now this file has its own non-suspend `MySizeViewModel.buildFilterState`. It stores the filter group, the product list view model and the filter view model, and hands the product list to the sizes view model as its `productListFilterCoordinator`. It then shows a close or back toolbar through `FilterAction` (kinds 0 and 1) with `MySizesReset`, and calls `ensureLoaded()`. The suspend `buildFilterState` elsewhere takes the same parameters. It now sets up the same toolbar itself, sets the loading state and runs both loads. Two extension functions with one receiver and one parameter list cannot both exist. The suspend one is the one that loads and builds the state, so I drop this copy, along with the `FilterViewModel`, `ProductListViewModel`, `FilterGroup` and `SizesViewModel` imports that only it used. The fragment's sizes view model is becoming a `GenderBarViewModel`, so the `filters.FilterViewModel` alias has nothing left to refer to here.

The bigger problem is the shape of `MySizeGroupSection.sizes`. It used to map group id to a `MySize` whose `label` held the size labels. The loader now builds a map from the list of labels to a list of `MySize`, each holding a group id and the units of that group's sizes. Two things here still assume the old shape. In `toggleMySize`, the set of ids shown for the preferred gender is taken from the map's keys. Those keys are now label lists, so no saved id would ever match them. The `MAX_MY_SIZES` check would then count zero and never trigger. In `MySizeContent`, the rows iterate the map's values as `MySize` and join `size.label`. That now yields lists of groups and would print units, not labels, or simply fail the cast.

For the count, I flatten every value list and take each `MySize.id`. The check stays the same: chosen ids that are among the shown ones, compared with `>=` against `MAX_MY_SIZES`. Null sections still fall back to empty through `orEmpty()`. For the list, I flatten the map into pairs of labels and size and give each group its own row. The row's text is the joined labels from the key, and its checkbox and click still toggle `size.id`. Several groups with identical labels each get their own row with the same text. That matches what the loader produces, since it appends to one list per label key. Row order follows the map's iteration order. The loader uses a `HashMap`, so the order across label groups is probably not stable. I am leaving that alone here.

The error path in `saveMySizes` sets `ErrorState.INSTANCE` directly. I want one place that means "show the error", usable both when a load fails and when the shop refuses a save. So I add `showError(onLoad: Boolean)`, which sets `ErrorState.INSTANCE` for now, and the save failure calls it with `false`. The flag does not change the outcome yet, so the existing `UNUSED_PARAMETER` suppression moves onto it. I am not inventing separate messages for the two cases.

The casts stay unchecked (`Map<*, List<MySize>>` and `Map<List<String>, List<MySize>>`) because the section type exposes `sizes` loosely. The reset button, `MySizesReset`, is untouched. Outside this file I still need to confirm that the fragment's `GenderBarViewModel` is registered with the view model factory. I also need to check that the two load coroutines now call the right use cases: saved ids from the saved-groups call, sections from the all-groups call.

A test should check four things. The sheet renders one row per size group, labelled with its labels joined by " / ". Toggling a new id once `MAX_MY_SIZES` shown groups are chosen leaves the selection unchanged and sets the limit flag in the display. A failed save ends in `ErrorState`. And there is only one `buildFilterState`, the one that sets the loading state and toolbar.